The delete-confirmation listeners pass a bare 0 as the duration when they call MainActivity.showCenteredToast with "deleted". A reader cannot tell what that 0 means. The calls should state the intended toast duration by name, so the code is clearer and behaves exactly as it does now.

When the user confirms deletion in DeleteMemoFilesClickListener, the listener disables deleteButton, calls MainActivity.showCenteredToast(activity, "deleted", 0, 0) and rebuilds the UK49s saved screen for the same mode. The third argument is the toast duration, and 0 is the value of Toast.LENGTH_SHORT. So the toast is already short, but the literal hides that and sits beside a second 0 that means something else. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so behavior does not change. I am leaving the last argument as it is because its meaning is not part of this task.

The same literal appears in DeleteSavedListener, ClearDialogClickListener and DeleteFilesClickListener, and I will update them together so all the delete flows read alike. There is no new logic to test. The only thing worth checking is that the "deleted" toast still appears briefly and that each screen rebuilds as before.